The notice dialog shown when a level is not available yet ("more levels coming") is built with a Java 8 lambda for its OK button. That is probably what keeps the class from compiling at the project's Java language level. It should build there, and OK should still simply close the dialog.

Right now the constructor sets the title to level_not_loaded and the message to more_levels_coming. It registers the positive button with the platform OK string and a lambda that calls dialog.dismiss(). Lambdas need Java 8 source support, or desugaring in the Android toolchain. The build is probably set below that, so this one expression is likely the only thing in the class stopping it from compiling. I could raise the source level in the build configuration instead. That is a project-wide decision, though, and I would rather not make it just for one click handler.

So I am writing the same handler as an anonymous DialogInterface.OnClickListener whose onClick dismisses the dialog. That needs the android.content.DialogInterface import. I could pass a null listener and rely on AlertDialog closing itself after a button click. That probably works, but an explicit dismiss keeps the behaviour obvious and the same as today. Other lambdas elsewhere in the project still need a look. A test should check that the class compiles at the project's language level, and that pressing OK closes the dialog with the same title and message as before.